The category tab wrapper classes type their content lambda and their onCategorySelected callback through opaque aliases (xk.o_2, xk.k_2). This hides what they really are and makes the code hard to read and to call. Retype them as the standard Kotlin function interfaces.

AllCategoriesTabWrapper implements xk.o_2 and stores onCategorySelected as an xk.k_2. Its constructor takes that same type, and its invoke passes the callback on to CategoryTabs.allCategoriesTab. I am switching allCategoriesTab to take kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, so this wrapper has to match. The wrapper is invoked with a composer and a changed int, so it is a two-argument function, and Function2 is the right interface. Keeping the alias would leave a mismatch at the call into allCategoriesTab. It would also hide the real contract from readers.

SingleCategoryTabWrapper and TabRowContent need the same treatment, and I am moving the composer calls to their named Compose methods at the same time. Other call sites that build these wrappers, or that pass an xk.k_2, probably need a look too. A test should check that a click on the all-categories tab still reaches onCategorySelected with the tab's index.